Units misbehave in three related movement cases. A unit that is interrupted into command 55 while on command 40 or 44 loses its saved direction, or resumes the wrong command. A unit sliding sideways around a corner along the swapped axis aims at the wrong position. A unit that stalls, moves again and later stalls a second time is timed from the first stall. Each case should behave the way it already does in the ordinary case.

savedCommand does two jobs. Commands 40 and 44 keep a direction in it, and the code that switches a unit at the matching elevation into command 55 overwrites the whole field with the current command. When 55 finishes, it reads the command back from the low bits, where a direction may now sit, so the direction is lost or the unit resumes the wrong command. The cast through int suggests the field is a long. I can pack the command above bit 32 and leave the low 32 bits alone with a mask, then shift it back down on resume. Adding a separate field would work too, but packing leaves the places that store the direction unchanged. I still need to check that every reader of the direction uses only the low bits.

In the corner slide, the offset is always measured from tileX. But cx is the coordinate across the travel axis, which is y when the axes are swapped. So I pick tileX or tileY according to compassDir. The clamping to getMoveSpeed stays as it is.

For stalls, stuckSince only matters while the unit is not moving. Nothing clears it when the unit moves again, so a later stall counts from the old start and probably gives up too soon. Setting stuckSince to -1 in the moving branch fixes this.

Tests should cover three things. A unit on command 40 or 44 that passes through command 55 keeps its direction and resumes the same command. A swapped-axis slide ends centred on tileY. The stall timer starts again after the unit has moved.